The dialog host passes the result of rememberComposableLambda straight into NavigationUtils.showContentWithTheme, whose parameter is a Function2. This call needs to type-check cleanly so the consignment dialog still renders its themed content. The snack bar and callback must stay exactly as they are now.

Inside HostLambda.invoke, when composer.shouldExecute passes, the code builds a DialogContent from consignmentsListViewModel, this.snackBarUtil and this.callback. It wraps that with ComposableLambdaKt.rememberComposableLambda(1955032624, true, …, composer, 54) and hands the result to NavigationUtils.showContentWithTheme with flags 6. The problem is the argument's static type. Nearby code is moving off short, unclear type names such as pl.p_2 and j2.j_2 and onto kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so the declared return type of rememberComposableLambda probably no longer lines up with the Function2 parameter of showContentWithTheme.

The smallest fix is an explicit (Function2) cast at the call site. That leaves the key, the tracking flag, the 54 and 6 bitmasks and the else branch with skipToGroupEnd untouched. Changing the signature of showContentWithTheme would reach every other caller, which is more than this needs. A test should check that the dialog composes and that the DialogContent it shows receives the same snack bar and callback instances as before.